The table-of-contents popup calls its list adapter, layout manager, view-debugging helper and event bus through opaque one-letter methods instead of the libraries' real APIs. As a result it probably does not build or behave as intended. Tapping a TOC entry should jump to that entry's page and close the popup. Opening the popup should refresh the list and scroll to the marked entry.

Today, after setting the navigation on the adapter, the popup calls `adapter.f()`. Once the layout settles it calls `layoutManager.b(scrollTo, 0)`. It registers and unregisters its content view through `com.a.a.a.a_2.a(context).a(...)`. On item click it sends the jump with `eventBus.a(new JumpToPageEvent(...))`. The purpose of each call is plain from context, but none of these names matches the public API of the libraries involved. I read them as, in order: refresh the adapter data, scroll to a position with a zero offset, add and remove the window with the hierarchy-viewer ViewServer, and post to the event bus, which is probably an asyncotto `EventBus`. So I call `notifyDataSetChanged`, `scrollToPositionWithOffset`, `ViewServer.get(...).addWindow` / `removeWindow`, and `post` directly. I won't add a wrapper layer, because that would only hide the same confusion.

The `addWindow` in show and the `removeWindow` in dismiss must stay paired on the same content view. The presenter has the same kind of unclear names for its RxJava disposables and subjects, so those need the matching real types, `CompositeDisposable` and `BehaviorSubject`. A Robolectric test should build the popup from a test bundle and register a subscriber on the bus. It should then call `onItemClick(0)` and assert that exactly one `JumpToPageEvent` arrives, carrying the page id `p2`.